The route stores screen always opens on the first of the user's routes, even when a store with an active visit sits on another route. It should open on that store's route, so the user lands where their current visit is. The fragment test should cover this.

The route selection logic moves into GetAllRoutesUseCase. When there is more than one route, it looks up the store with an active visit and picks the route whose routeId or routeNumber matches that store. With no match it falls back to the first route. With one route or none, it skips the lookup entirely. The fake internal client in RouteStoresFragmentTest returns only `route` from getAllRoutes. Because of that `routes.size > 1` guard, the test never reaches the active-visit path, and it would pass even if the screen still just took the first route.

I'll make getAllRoutes return two routes and put the real `route` second. The other one is a copy with uuid "r3", routeId 3 and routeNumber "R-3". Both its id and its number differ, so it can't match the active store by either field. I still need to check that the `store` helper gives store("Active") the same routeId or routeNumber as `route`. If it doesn't, the lookup falls back to the first route. Ordering the list this way separates "the first route" from "the matching route". The test should pin that the screen selects `route`, not "R-3", and that both routes are offered.